The string helper in com.lanvezo.app.util is referenced as StringUtil2 across the app, an unclear name. Callers such as FavActivity should use StringUtil instead, so that every emptiness check goes through one consistently named utility. The checks should behave exactly as they do now.

In FavActivity the list adapter's row binding imports com.lanvezo.app.util.StringUtil2 and calls isEmpty on fd.imageUrl. Only when that returns false does it hand the url to ImageLoader2.displayImage for holder.iconView. The same helper is used in FilmDetailActivityHelper, UpgradeManager, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, ImageLoader and ActivityRouter. I want all of them to reference StringUtil. Here that means changing the import and the one call site. The empty-url guard has to stay exactly as it is, so a favorite with no image keeps whatever the recycled row shows.

This is a pure rename at the call sites. I am not inlining a TextUtils check or a null-and-length test here, because the point is one shared utility with the same semantics. StringUtil probably needs to exist with an isEmpty that treats null, and whatever else StringUtil2 treated as empty, the same way. That still needs a look. I also need to check the remaining callers I haven't listed. A compile of the whole project will catch any missed reference. A small test should pin StringUtil.isEmpty on null, an empty string and a non-empty string.